The profile image editor routes activity results using the bare request codes 10 and 11. Only a comment says that 10 is the photo pick and 11 the crop. Results should be matched against the codes the picker and cropper actually use, so the two cannot silently drift apart.

Right now `onActivityResult` first checks for `requestCode == 11` with a non-null `cropper`, and in that case returns whatever `cropper.handleActivityResult` returns. Otherwise it returns true only for `requestCode == 10` when `picker` is non-null and the picker handles the result. Comments above and inside the method are the only link between those numbers and the picker and cropper. If either class starts requesting with a different code, results get dropped without any error. I want the editor to compare against the code each component owns, `PhotoPicker.REQUEST_CODE` and `PhotoCropper.REQUEST_CODE`. Then the comment has nothing left to explain and can go. The same cleanup is going on elsewhere, where push-implementation and note-type literals become named values.

The control flow stays exactly as it is. The crop branch is checked first, null components still fall through, and any unknown code still returns false. The two constants must be distinct and must keep the values 10 and 11, unless every place that starts these activities is updated too, which still needs a look. A test should pin down three things. The crop code goes to the cropper and its return value is passed back. The pick code reaches the picker only when it is non-null. Unrelated codes return false.